When scrolling the timeline, rows that get reused show the wrong video thumbnail. A thumbnail meant for an earlier item appears, or a late fetch overwrites the right one. Rows without a video link also keep the old image and still respond to taps meant for another item. Each row should show only its own thumbnail, or a placeholder, and stay inert when it has no video.

In getView the adapter reuses convertView and its TimelinePostViewHolder. For items whose subtitle is a usable link, it takes the last path segment as videoId and starts a new AsyncTask. On success (result == 0) the task calls imageLoader.displayImage with the fetched thumbnail URL into holder.photo. Nothing resets the ImageView when a row is rebound. Any pending imageLoader request for the old item is not cancelled. The async callback also never checks whether the holder still belongs to the same item. So a slow fetch for an item that has scrolled away lands on whatever item now uses that view. Items without a link keep the recycled image. They probably also keep the click listener set on holder.sponsorsLayout during an earlier bind.

At the start of each bind I will cancel the display task on holder.photo, set R.drawable.video_placeholder, and clear the tag. When there is a videoId I store it as the photo's tag. The post-execute callback then calls displayImage only if the tag still equals videoId. I prefer this over cancelling the AsyncTask, because the task is anonymous and not tracked per holder. The tag check is cheap, and holder.photo is the shared object across rebinds. In the else branch I clear the sponsorsLayout listener and set it not clickable. Tests should rebind one view to item B while A's fetch is pending and assert B's image is never replaced. They should also check that a no-link item shows the placeholder and ignores clicks.